The key-handling code in the game canvas uses names that hide what it does. The table that maps actions to key slots, its row count, its status array and the two helpers around them are all named as if they held items. The long value that collects digits for the debug and cheat sequences is named like a raw key code. Anyone reading the input path or the pause and resume logic is misled. I want these names to say what the data really is (actions, and a debug digit sequence), with no change in how input, pausing or the cheat sequences behave.

Today updateKeys walks every row of itemTable. Each row holds an action id, a repeat flag (15 means it also fires while held), and then the key slots bound to that action. For each row it writes 5 into itemStatus when a bound slot was newly pressed, 10 when one is held, and 0 otherwise. findItemIndex scans from the end and returns the row index for an action id, or -1. isKeyDown reports true on status 5, or on status 10 when the row's repeat flag is 15. clearItemStatus zeroes the array on resume and on one screen transition. At the end of the run loop, statuses still at 5 are aged to 10. None of this concerns items. The comment above the table already says "action id", and isKeyDown takes a parameter called action, so the "item" prefix plainly contradicts the code.

The static long keyCode is just as misleading. In the digit handler it is shifted left four bits per digit, ORed with the digit, and compared against a set of fixed values. On a match it sets cheat or debug flags and is reset to 0. pauseGame also resets it. It never holds a key code. It is a rolling buffer of debug-code digits. The name also probably collides in a reader's mind with the keyCode parameter that Canvas key callbacks usually take. Inside such a method the parameter would shadow the field, which makes the handler hard to reason about. I still need to check how the key callbacks in this class name their parameters.

I am renaming rather than restructuring. The obvious alternative would be to fold the table, count and status into a small input class. That moves logic and risks changing when statuses age relative to the run loop, and that timing is the subtle part. A plain rename keeps every comparison, the constants 5, 10 and 15, the 4-bit shift and all the match values exactly as they are. So the behaviour cannot drift. I will update the doc comments that mention itemTable at the same time, so they stay accurate.

Every use has to move together: the table declaration, actionCount derived from its length, the status array sized from that count, the two helpers, and their callers. Those callers are updateKeys, isKeyDown, the resume path, the screen-5 case, and the aging loop after the run loop. For debugCode, that means the declaration, every comparison and reset in the digit handler, and the reset in pauseGame. keyCode is public static, so I need to confirm that no other class refers to GameCanvas.keyCode. Nothing else is meant to change, so any such reference would fail to compile and has to be found first.

There is one edge case to watch. A local or parameter named keyCode inside the digit handler could currently shadow the field. If it does, the old code might be using the parameter where it meant the field, and renaming the field would silently change which one is read. I will confirm that every renamed occurrence in that block really referred to the static field.

A test should pin down the unchanged behaviour. One press of a bound slot should give status 5 for exactly one updateKeys call and then 10 while held. isKeyDown should repeat only for rows whose flag is 15. Clearing on resume should zero all statuses. A full debug digit sequence should still set its flags and reset the buffer to 0. Pausing partway through a sequence should discard the digits entered so far.